The quick-login screen's wobble animation on the quick button and its shade sets repeat mode and repeat count with bare integers, 1 and -1. A reader has to remember what those numbers mean. Also, in the user-info success branch the fetched account is held in a variable called account2, which says nothing about where it came from. This belongs to a wider cleanup of magic numbers and unclear names across the SDK. Behavior must not change: the animation keeps restarting forever, and login finishes exactly as it does now.

In ActivityLoginQuick, two ObjectAnimators rotate mBtnQuickLayout and mBtnQuickShade back and forth. Each runs 500 ms with a LinearInterpolator and calls setRepeatMode(1) and setRepeatCount(-1). On Android those values mean restart mode and infinite repeats, and ValueAnimator exposes them as RESTART and INFINITE. ObjectAnimator subclasses ValueAnimator, so I can import ValueAnimator and pass the named constants. The values stay identical and the animation keeps looping forever.

A separate helper or an animator XML resource would also remove the numbers. That would be a larger change for a purely readability-focused pass. The other files in this cleanup also swap literals for existing platform or project constants, such as ConnectivityManager.TYPE_WIFI and DownloadParams.HttpResponseCode. Staying consistent with that argues for the minimal substitution here too.

In the NETRESPONSE_USERINFO branch of onSuccessResponse, the content cast to Account is stored as account2. I'll rename it to userInfo so the name matches the response type. The variable is local to this case and used only in the updateLoginAccount call, so the rename needs no other edits. Nothing else in this file has to change. The logging, the onFinishLoginProgress call with PLATFORM_LOGIN_SUCCESS, and finish() stay as they are.

There is no logic to unit-test. A quick check should confirm the button still wobbles continuously on screen, and that a user-info success still updates the stored account and closes the activity.